Across the activities, fragments, adapters and tests, Volley requests are built with bare numeric HTTP method codes such as 0 and 1. A few call sites carry comments explaining which number means GET and which means POST, and most carry none. View lookups also cast the result of findViewById to the target type even though the return type is already inferred. Readers have to decode the magic numbers and skim past noisy casts. The aim is for every request to state its method by name and for view lookups to read cleanly, with no change in behaviour.

In this activity's initViews, each view is fetched with an explicit cast: TextView for title, description and instructions, WebView for webView, ImageView for icon, bg and status_image, and so on. The network calls build a Uri, append query parameters like access_key, mrkt_id, user_id, status and type, and then construct a StringRequest whose first argument is the literal 1. One of them has a comment, "Request method 1 is POST", saying what that 1 means. The others, including the upload request against Constant.GET_OFFER_UPLOAD_URL, pass 1 with no explanation.

Nothing is broken at runtime. The problem is readability and consistency. Someone checking which endpoints are posted to has to know Volley's integer mapping. The explanatory comments are a symptom of that, and they are scattered unevenly across files: ScratchWinFragment has "method 0 = GET" and "method 1 = POST", while MainActivity and FeedbackActivity have none. Volley already exposes named constants on Request.Method, and Request is already imported here because the variables are declared as Request<String>. Using Request.Method.POST is the direct fix, and it makes the comment redundant, so I'll drop it. I considered keeping the comments and leaving the literals, or defining local constants, but that duplicates what the library provides and leaves room for a wrong number to slip in unnoticed.

The casts on findViewById are redundant because findViewById is generic and infers T from the assignment target. For locals declared with an explicit type like final TextView title, and for fields like complete_button, later and status_image, the inferred type is the declared type, so dropping the cast changes nothing. I need to be careful about one edge case. If a result were passed directly as an argument, or the target were a supertype, inference would pick a different type than the old cast forced. Here every lookup is a plain assignment to a typed variable, so that doesn't arise. The same holds for the toolbar.findViewById calls in MainActivity and v.findViewById in OffersAdapter. OffersAdapter's url still maps to R.id.view, and its comment stays.

Every numeric method in this activity is 1, so each becomes POST. In other files I have to map each literal to its own method rather than blanket-replacing. MainActivity's profile request and two of ScratchWinFragment's requests use 0 and become GET. FeedbackActivity's request and the other ScratchWinFragment one use 1 and become POST. BackendTest builds a StringRequest with 0 and does not import Request, so it needs the com.android.volley.Request import added alongside switching to Request.Method.GET. Further files with the same patterns probably exist, and I should search the whole project for StringRequest( followed by a digit and for cast findViewById calls.

Listeners, error handlers, getParams overrides and the query parameters themselves are untouched. The ProgressDialog flow around the upload also stays as it is, so the wire behaviour is identical.

For verification, the existing BackendTest already exercises a real GET through MySingleton and parses the "result" array. It should pass unchanged after the switch to Request.Method.GET, which confirms the constant equals the old literal. A useful extra assertion would be that a constructed request's getMethod() returns the expected Request.Method value for a POST call site, so a mistaken GET/POST swap during this cleanup gets caught. Beyond that, compiling cleanly is the main check for the cast removal.